ChangeMyOption has no usable builder right now. Its constructor refers to a separate ChangeMyOption$Builder type, so callers cannot create the message in the usual Wire way with ChangeMyOption.Builder, chained setters and build(). I want a builder nested inside the class. It should work like the builders on the sibling messages: it can copy from an existing message, and it enforces the required DiscussionId when build() is called.

The package-private ChangeMyOption constructor takes a ChangeMyOption$Builder and copies DiscussionId, Option and RequestId from it. That `$` name is unclear. It is not the nested form Message.Builder users expect, and the class declares no builder of its own, so there is nothing clean to construct against. ChangeDiscussionInfo, ChatInfo, DiscussionInfo and AddBuddyResultAck get the same treatment, so I follow their shape. That means a public static final Builder extending Message.Builder<ChangeMyOption>, holding public fields for the three values, a no-arg constructor, and a copy constructor. The copy constructor calls super(message) and returns early when message is null, leaving every field unset. Each setter stores what it is given and returns this.

build() calls checkRequiredFields() before new ChangeMyOption(this). Per the comment I put there, that call should fail when DiscussionId is null, while Option and RequestId may stay unset. I change the constructor parameter to the nested Builder. Callers still using the `$` name probably need a look. Tests should check three things. First, a builder copied from an existing message rebuilds an equal one. Second, a null copy source gives an empty builder. Third, build() with DiscussionId unset throws, while leaving the optional fields null is fine.